The shop's product list cannot be loaded through the current product list data source. `ProductListDataSource3` talks to `WebApi` and takes the old web filters: colors, materials, discount rate, excluded ids, and start/end or offset/limit paging. The shop list is different. It pages by page number and filters by product type, gender, frame size, frame type, frame shape, lens color, style tag and a settings range. It can also be narrowed to a best keyword, a collection and its group, a series content or a home slot.

I want the data source to fetch one page of shop products with exactly those inputs. The repository and `GetProductList` can then load and filter the shop list end to end.

Today `fetchProductList` sends `rounzApi.getProducts` a web-style query. Categories go through `CategoryMapper.map`, and the keywords list goes to `keyword` while the single keyword goes to `productName`. The range becomes `minSize`/`maxSize`, and paging uses `start`, `end`, `productOffset` and `productLimit`. Null filters pass through as null, but empty lists are sent as they are. None of that matches what the shop repository needs. `ProductRepository4.getProducts` takes a page, a sort option, brand and product ids, a keyword, and `titleId`, `productTypeId` and `faceShapeId`. It also takes the `filter*` lists, a `settings` IntRange, `faceShape` and `productId`. `ProductRepositoryImpl` still calls `fetchProducts` on `ProductListDataSource2`. The real gap is that no data source speaks the shop API with these parameters.

I could keep the old signature and translate in the repository. But colors, materials, discount and excluded ids have no shop counterpart, and the shop filters have no web counterpart, so the translation would be mostly dead arguments. Instead I'll switch the constructor to `ShopApi` and give `fetchProductList` the same parameter list as the repository, minus `useLargeImage`. The repository then forwards every argument unchanged by name. Product types go out one by one through `CategoryMapper.toCategoryId`. The `settings` bounds go out as `first` and `last`, so an empty range like 5..3 still sends 5 and 3.

Paging becomes a page number plus a fixed size rather than a caller-supplied limit. I'll add `PAGE_SIZE = 20` in a companion. `GetProductList` has its own constant that multiplies positions, so I still need to check that it equals 20. If the two disagree, positions drift from page to page.

Several edge cases need care. An empty filter list should not reach the server as an empty parameter, so the product types (after mapping), genders, frame sizes, frame types, frame shapes, lens colors, style tags and brand ids turn into null when empty. `productIds` passes through unchanged. That is worth a second look, because `GetProductList` builds it from a `ProductIdsFilter` that can hold an empty list. I'm passing the arguments to `ShopApi.getProducts` positionally, so the order must follow that method's declaration exactly. Adjacent `List<Int>?` and `Int?` parameters would silently swap if I misordered them, which is why I need to verify the order against `ShopApi`. Beyond this file, `ProductRepositoryImpl` has to take `ProductListDataSource3`, and the dependency wiring has to build it with a `ShopApi`.

A test with a fake `ShopApi` should pin down several things:
- each filter lands in its intended slot;
- empty lists arrive as null while null stays null;
- product types are converted through `toCategoryId`;
- `settings` 50..54 sends 50 and 54;
- the page size sent is 20 whatever page is requested;
- the page, sort value, keyword and the three narrowing ids arrive untouched.